SplashBean's field annotations refer to an unclear type, `c_2`, imported from `com.google.gson.s`. That import doesn't match Gson's public API, so the launch model doesn't build against the real library. The JSON key mapping for the URL and home-icon fields should resolve against Gson's real annotation. The key strings themselves must stay as they are.

SplashBean tags four fields with `@c_2`, carrying the keys "DAT_url", "home_icons", "PRD_url" and "STG_url". The import is `com.google.gson.s.c_2`, which is not a type that Gson's public API provides. The same pattern shows up in TabConfig, MsgCount, MsgDTO and MsgBean, and they get the same fix. Blankj utilcode references like `c_2`/`a_2` in BasePopupWindow and LiveActivity move to `BarUtils`/`ActivityUtils` too, so this is a project-wide cleanup.

The right target is `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads to map a JSON key onto a differently named field. Each key string stays exactly as it is, because any typo would silently leave a field null. Unannotated fields such as `flash`, `show` and `prdEnvironment` rely on default name matching, and I leave them alone. A test should deserialize a sample splash JSON and assert that `datUrl`, `prdUrl`, `stgUrl` and `homeIcons` come through populated.